When the server answers with something that is not JSON, such as an HTML error page or plain text, the props screen crashes. This happens both when the props list loads and when the user acts on a prop. A reply like that should be handled as a failed request. The app should stay up, and the screen should keep its current state so the user can retry.

Both success callbacks on this screen pass the response body straight to fastjson's JSON.parseObject. The list load parses it into A16_Props, and the prop action parses it into BaseBean and toasts bean.getMessage(). On a body that is not JSON, parseObject throws com.alibaba.fastjson.JSONException. Nothing catches it inside onSuccess, so the app goes down. I plan to wrap each parse in a try and return from the catch after printing the stack trace. Other screens parse with org.json and catch its JSONException, so I'll spell out the fastjson class in full. That keeps it from clashing with the org.json one.

In the list callback, stopRefresh and stopLoadMore already run before the parse. The list therefore doesn't hang when I return early, and the banner and data stay as they were. In the action callback, dismissProgressDialog already runs first. Returning skips the toast, and the pop-up stays open, just as it does on a failed action today. Some sibling screens also step currentPage back in this case. I still need to check whether this screen has a page counter that should be restored the same way. A test should feed a string that is not JSON to each onSuccess. It should confirm there is no crash, no toast, the pop-up stays open, and the list is unchanged.